When dismissing progressive profile creation fails, for example because of a network error, the screen stays stuck in Loading because the state only moves on after success. The flow should reach Complete whether the dismissal call succeeds or fails, so users are never left waiting.

Right now dismissProfileCreation subscribes to userRepository.dismissProfileCreation(), posts Loading on subscribe, and sets state to State.Complete only in the onComplete handler of subscribeBy. There is no onError handler, so a failed request never leaves Loading. The UI observing state probably waits forever. Depending on the global RxJava error handler, the missing handler may also surface as an undeliverable or unhandled error. Dismissal is a best-effort action. The user has already chosen to skip, so I treat failure the same as success and post Complete from both callbacks.

I could add a separate error state. However, State has no variant for that in the code I'm touching, and the screen has nothing useful to show the user on failure, so that seems like extra surface for no gain. The KDoc needs updating to say Complete is posted on completion or failure. A test should stub the repository to return an error Completable and assert that state ends at Complete after Loading. The success path test should stay as it is.